Two methods in PageDrawer, drawLine and the one that builds a PaintContext for a bitmap, store a value in a local variable only to pass it on or return it on the next line. Inline these so the methods read more directly, with no change in behaviour.

Right now drawLine calls getLineText for the drawed page and text line, puts the char array in a local, and then hands it to paintContext.drawText with x and y. The method that builds the bitmap's PaintContext first sets newRect.right to newRect.left plus the bitmap width. It then creates a PaintContext from a new Canvas on the bitmap, newRect and m_rectText, stores it in a local and returns it. Neither local is read again or used for debugging, so each is just noise. I'll pass the getLineText result straight into drawText and return the new PaintContext directly.

Evaluation order stays the same: getLineText still runs before drawText, and the rect is still adjusted before the context is built. The comment saying m_rectPage is not modified still holds. This is purely cosmetic, so no new test is needed. Existing drawing tests, if there are any, should still pass unchanged.